The server communication object no longer builds against the classes around it. The asset settings are now reached through getter methods instead of properties. The error-response factory has a new name. The server settings data class has renamed most of its fields. The sync, unregister and parse-error paths still use the old names. Its entry points (startup, sync, registerPush, unregisterPush and heartbeat) are also public, although only the SDK itself should drive registration, sync and heartbeat. I want the object to compile again with its behaviour unchanged, and those entry points kept out of the public API.

Today ServerComms reads CommonUtil.assetSettings as a property in three places. Unregister calls resetOnUnregister on it. Sync pulls currentAssetUuids and permittedAssets from it. The deleted-asset handling calls deleteRemoteAssets on it. When the sync body fails to parse, it builds a pseudo response through ServerErrorResponse.buildErrorResponse, using the received error's HTTP status or HTTP_OK. After a good sync it copies the global server settings with named arguments such as maxDownloadDevices, usedMddQuota, maxDownloads and playAssureABPlaybackPct. The current shapes of those classes no longer match any of this, so the file fails to compile.

The fix is mechanical, but it has to be exact. CommonUtil now exposes getAssetSettings(), which still returns something nullable, so every safe call stays. The asset settings object exposes getCurrentAssetUuids() and getPermittedAssets(), and the fallback to an empty list when there are no asset settings must survive. The error factory is now ServerErrorResponse.create with the same three arguments: the raw response, the message and the status code. The status-code fallback around it stays as it is.

The settings copy is where a mistake would be silent. Many of the new parameter names are close to each other: maxAccountDownload, maxAssetDownloads, maxAssetCopies, maxPermittedDownloads and maxDevicesAllowedForDownload. Since all are named arguments, a swapped pairing compiles without complaint. I map each one from the same response field as before. maxDownloadDevices goes to maxDevicesAllowedForDownload, maxDownloadsAccount to maxAccountDownload, maxAssetDownload to maxAssetDownloads, and maxCopiesAsset to maxAssetCopies. The play-assure values go to ABPlaybackPercentage, lookAheadMaxSegmentCount, lookAheadBackupLevel and playerBackupLevel. Some names stay: maxOfflineTime, the expire flags, startupTime, licenseKey, licenseSignature and playAssureProcessingMode. The response side keeps its own spelling, expireAferDownload included. That is the response model's field name, and renaming it belongs to a separate change.

For visibility I make startup, sync, registerPush, unregisterPush and heartbeat internal, and I keep @JvmStatic. I could instead drop them from the object or move them behind a facade, but that would churn every caller for no gain. Internal keeps Kotlin callers in the module untouched and removes the functions from the published surface. One thing still needs a look. Internal members get mangled JVM names, so any Java code in the module that calls these statics probably has to change or be checked. Code outside the module that relied on them will break on purpose.

Beyond this object, the callers of these entry points need review. Anything in another module, or in tests placed outside the module, will stop seeing them, and I have to confirm where tests live before assuming they still compile. The other users of the asset settings getters and of the renamed settings fields are probably being updated alongside. I still want the build to show that nothing else refers to the old property names.

A test should pin down four things. Sync with no asset settings still sends empty asset and permitted-asset lists. Unregister succeeds without asset settings present. A sync body that fails to parse yields a response carrying the received HTTP status, or HTTP_OK when no error came back. Most important, after a successful sync each stored server setting holds the value from its matching response field, using distinct values per field so that a crossed mapping fails.